The date picker dialog doesn't work as a normal support-library dialog fragment. Its parent class and the methods it overrides have short, unclear names rather than the standard lifecycle callbacks. So the app probably won't build against the real support library, or the date dialog never shows with the chosen date. The picker should open on the date passed in, or on today, and report the picked date back to the hosting activity.

Right now DatePickerFragment extends android.support.v4.app.k. It overrides c(Bundle) to build the DatePickerDialog, a(Activity) to grab the OnDatePickedListener, and uses h() and g() for the activity and the arguments. These names are unclear, and none of them matches the support library's DialogFragment API. Against that library the class probably fails to compile. Even if it compiled, the framework would never call these methods. The fix is to extend DialogFragment and rename the methods to their real counterparts: c becomes onCreateDialog, a(Activity) becomes onAttach, h() becomes getActivity(), g() becomes getArguments(), and super.a becomes super.onCreate. That keeps the behaviour the same without rewriting the logic. The other fragments need the same renames.

The body stays as it is. With no arguments it falls back to a Calendar for today's date. With arguments it reads "day", "month" and "year". The listener cast in onAttach keeps its ClassCastException guard. Callers also have to move to setArguments and show with getSupportFragmentManager(). The personal add screen should only pass the bundle when its text field holds a well-formed date. A test should check three things: the dialog opens on the supplied date, it opens on today when no arguments are given, and onDateSet reaches the activity's listener.